The test class for the packaging tool repeats the same recursive-deletion code in two places: the per-test reset of the scratch drive and the test that removes the class folder. The copies can drift apart, and only one of them checks that the folder exists before walking it. I want one shared way to delete a directory tree that quietly skips missing paths. I also want the expected entry sets written without needless wrapping, so the tests stay short and easy to extend.

Right now `clearTree` checks whether `D:` exists, walks it with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one as a `File`. `missingClassFolderFails` repeats that walk for `PROJECT.resolve("bin")` but skips the existence check. It works only because `clearTree` has just recreated `bin`. If that setup ever changes, `Files.walk` on a missing directory throws, and the test would fail for the wrong reason.

I'm moving the exists-check-then-walk logic into a private static `delete(Path)` helper and calling it from both places. `clearTree` keeps its behaviour of wiping `D:` and then rebuilding the project files. The failure test gets the existence check for free, so it now says only what it means: remove the class folder, then expect a `BuildException` from `MarkPackage.main`. A JUnit rule or a temporary-folder utility would also work, but the tests write to fixed paths (`JAR` and `ZIP` are defined as paths on `D:`), so a small helper fits without changing the fixture layout.

In `packsClassesSourcesOrBoth`, the expected sets are wrapped in `TreeSet` around `Set.of`. `Set.equals` compares contents, so the ordering wrapper adds nothing to `assertEquals` as long as `entries` returns a `Set`. I still need to confirm that return type, and how `entries` is written elsewhere, before relying on it. The assertions themselves stay the same: for mode 0, `JAR` contains exactly the class files plus the manifest.